The constituents list for an instrument ignores whatever the user types into search. It always loads unfiltered pages from the server, so users cannot narrow down a long constituent list. Requests should respect the current search text so results match the query.

Today the request URL for constituents carries listId, includeHistoricalData=false, pageIndex, sortOrder from Utility.getInstance().getSortOrder, pageSize=50 and orderBy=sortName. Nothing about the search query reaches the server. So even if the fragment holds a searchQuery, paging and sorting just return the full set. The endpoint probably accepts a searchText parameter, so the fix is to append it to the same query string and let the server filter. That keeps pagination consistent, which filtering locally would not do, because local filtering only sees the 50 rows already loaded.

The query is user text, so I encode it with URLEncoder.encode(searchQuery, "UTF-8"). Otherwise spaces, ampersands or non-ASCII characters would break the URL or inject extra parameters. I still need to check that searchQuery is non-null and defaults to an empty string. I also need to check that URLEncoder is imported, that a new search resets page to the first page, and that the list is cleared first. A test should confirm the encoded searchText appears in the request, including for an empty query and one with special characters.